The Java click handler that starts loading (StartLoadingAction) needs to pass a BadgeCallObserver straight to a coroutine launch, as the launch block. Today the observer can only be run by calling its run method with a scope. So the click cannot start the mode 1 status fetch the way it builds the block. That fetch must run in the launching scope when the user taps.

Today BadgeCallObserver is a plain class. Its private primary constructor takes a mode plus generic slots, and there are typed secondary constructors. The one for mode 1 takes a disabling flag, strongly typed MutableState<Any?> states, onDone, the error state, and the secret and recovery states. Work happens in run(scope), which polls badges in mode 0 and fetches status otherwise. The Java click builds the observer with wildcard-typed states and adds a trailing continuation argument, which is null. It then hands the object to a launch as a suspend (CoroutineScope) -> Unit. No existing constructor matches that shape, and the class is not a function type.

I am making the class implement suspend (CoroutineScope) -> Unit. Its invoke simply delegates to run, so launching it and calling run do the same thing. I am also adding a constructor that takes the mode 1 slots in the same order with MutableState<*>, plus the continuation. It casts the code and loading states unchecked and ignores the continuation. A test should confirm that launching the observer runs the mode 1 fetchStatus path and writes to the same states the existing mode 1 constructor would.